The texture cache's lookup method is named `a`, so calls like `Game.assets.a(name)` in the sprite, tile map and animation drawing code are hard to read and search. Callers should look a texture up under a descriptive name, `get`, so the intent is clear.

In TileSprite's draw, the texture for a region comes from `Game.assets.a(...)`. The name is picked from `layout.tileSet.textureNames`, indexed through `layout.tileSet.data[region.textureIndex]`. The method on Textures is a synchronized lookup. It also logs a warning the first time a name is found missing. The one-letter name gives no hint of any of this. I'm renaming it to `get` on Textures, not adding a wrapper next to it. A wrapper would leave two names for one operation and keep the unclear one alive.

Because this is a rename, every caller has to move in the same step, or the build breaks. That covers TileSprite, TileMap's item drawing, Animation.draw, and the preload loop in Textures itself. Other callers probably exist, and a full project search for `.a(` on `assets` still needs a look. Behaviour should not change: the same texture comes back for the same name, and the missing-image warning still fires once per name. A test can pin that down. While in TileMap I'll also drop the redundant `(int)` casts in the ceil computations of `endRow` and `endCol`.